The cached-courses screen, and several others in the app, drive their loading, empty and content states through a helper with unreadable names: a class `b`, an inner type `c_2`, and single-letter calls like `f()`, `j(...)`, `e()` and `g()`. Nobody can tell from the call site which state is being shown. The state handling should read plainly, with named methods for wrapping a view and for showing the empty and success states, while keeping how the screen behaves the same.

Right now `initView` builds the helper with `b.f().j(recyclerView)`, which wraps the RecyclerView so the state views take the place of the list area. When the cached course list arrives, the observer calls `e()` for an empty list and `g()` otherwise, after `setNewData`. The field type `b.c_2` and the static accessor `getLoadingHelper` leak that opaque type. The fix is to move this screen onto `LoadingManager.getDefault().wrap(...)`. It returns a `LoadingManager.LoadingHelper` with `showEmpty()` and `showLoadSuccess()`, so the branching stays the same and only the names change. I'll retype the field and the accessor so other code that reads the helper through the accessor gets the new type.

The new helper puts the view in a frame at the same index in its parent, with the same layout params. So the RecyclerView must already be attached when `wrap` runs, which it is, since `initViews()` comes first. The same swap is needed in the commission and offline-payment screens, where `h()` becomes `showLoading()` and `f()` becomes `showLoadFailed()`. Any other callers of the old helper probably need the same swap, so that still needs a look. A test should confirm that an empty list shows the empty text over the list area, a non-empty list shows the RecyclerView with the status view hidden, and the wrapper sits where the RecyclerView was.